Across the app's activities, fragments, adapters and custom views, results of findViewById are still explicitly cast to Toolbar, TextView, ImageView and similar types. These casts are redundant, clutter the code and trigger lint warnings. They should be dropped everywhere, with no change in behaviour.

In CulturePhotoActivity.initView the toolbar, title and rightButton are all fetched with a cast in front of findViewById. The other screens, fragments, adapters and custom views follow the same pattern. The casts carry no information: findViewById is generic in the AndroidX/support versions the project probably builds against, so the return type is inferred from the variable being assigned. Some places, such as the commonTitle lookup in IntegralDetailsActivity, already omit the cast, which suggests the inference works here. The redundant casts only add noise and warnings.

I will remove only the casts and keep the declared variable and field types, because those types drive the inference. Using var or widening to View would lose the typed API calls. Runtime behaviour is the same: a wrong view type still fails with ClassCastException, now at the assignment. The same edit has to go into every other file that has the pattern. A compile plus a smoke test of each screen is enough to verify it.